In the study-plan subject adapter, `getHeaderId` builds the header id in a local variable named `string`, which says nothing about what it holds: the semester digit. Give it a name that says so, as related survey and study-plan code is getting, and keep header ids exactly as they are.

Right now `getHeaderId` sets a local called `string` to "1" when `getPeriodo()` is exactly "1er. Semestre" and to "2" for anything else. It then appends that to `getCursada_anho()` and parses the result with `Long.parseLong`. The name `string` only tells the reader the type. It hides that the value is the semester digit, and readers have to work out the year+semester encoding from the comment. I will rename it to `semestre`. This is a pure rename with no behaviour change. The exact-match rule stays: every other period text still falls into semester 2. Year "3" with first semester still gives 31, and a non-numeric year still throws NumberFormatException.

I am not restructuring the method, for example into arithmetic such as year*10+semester. That would change how bad input fails and goes beyond a readability pass. Nothing outside the method refers to the local, so nothing else has to change here. The other renames in the survey adapter, fragment and plan code are separate but in the same spirit. A test should pin that year "3" with "1er. Semestre" still gives 31, and that a different period gives a final digit of 2.